The viewlet table built by UpdateViewletTask is malformed HTML. The footer's tfoot is placed inside tbody, and each row is closed with "</td></tr>", so templates must open a cell they never close. Custom templates should hold whole cells, and the footer should sit after the body, so browsers render the table predictably.

Right now, for each asset the loop appends the template with URL artifacts replaced, then closes the row with "</td></tr>". That forces every template to leave its last td open, which is fragile and surprises anyone writing their own. After the loop, the footer is wrapped in tfoot and appended before "</tbody></table>". That puts tfoot inside tbody, which is invalid nesting. I want templates to contain complete cells and to close only the row with "</tr>". I will close tbody right after the rows and append the tfoot afterwards. Then the table ends with "</table>" alone.

The default template and any bundled templates probably still leave their last td unclosed, so those need a look and a matching closing tag. Otherwise rows lose a cell end. I also need to check where tbody and the header are opened, so the tags stay balanced both with and without a footer. A test should build the viewlet with and without a footer and check the exact tag order.